The wave-spawn entry class names its data in ways that contradict how it is used. The field the wave preview shows as "HP" is called cost. The count field is not a creep count, and the real totals come from the counts array. The lookup that feeds the element name and bonus text is called getMaxLevel, and the wave-size helper is called computeTotalCost. Anyone reading the spawner or the preview is misled. Fields and helpers should be named for what they represent (health, bounty, speed factor, spawn spacing, total count, creep element), and behaviour must not change.

Right now SpawnEntry has a type, a cost, a count and a counts array. The class comment already says sumCounts never includes the count field, so count is clearly not a number of units. describeValues builds its text from entries[i].cost, joining distinct values with " / ". WavePreviewView then draws that text followed by " HP", so cost is really a creep's health. computeTotalCost sums the counts slots of every entry, which makes it a count, not a cost. getMaxLevel maps a creep type to a small number, and the preview passes that number to ElementInfo.getElementName and getElementBonusText, so it is the creep's element. The problem is purely one of names. Every reader has to work backwards from the call sites to learn what a value means.

I'll rename the fields to health and bounty. The bounty name matches the new parameter list of WaveSpawner.createCreep, which now takes health, bounty and speedFactor next to element. getTierSize becomes getSpeedFactor and its parameter becomes creepType. computeBaseCost becomes computeSpawnSpacing, because its result probably feeds the spawnDistance that staggers creeps along a path; I still need to check that at the call site. computeTotalCost becomes computeTotalCount, and getMaxLevel becomes getCreepElement with a creepType parameter. I'm renaming rather than adding wrappers or comments over the old names. Comments already exist and did not stop the confusion, and aliases would leave two vocabularies in the code. The lookup bodies and switch tables stay exactly as they are. Only identifiers, javadoc wording and the fields read in describeValues change. Some inner names, such as the baseCost local and the nk/tid/okTypes parameters of computeSpawnSpacing, stay for now, because I don't yet understand them well enough to rename them honestly.

This is a rename across files, so callers have to move in step. In WavePreviewView, loadWave calls computeTotalCount and getCreepElement, and its fields become creepType, elementId and nextElementId. WaveSpawner's createCreep and createCreepOnPath get parameter names that match. Every other reader of entry.cost, entry.count or the old method names needs no search across the project, because Java will flag a missed field or method reference at compile time, but the places where a local variable has a misleading name of its own still need to be read. The defaults must come through the rename unchanged. An unlisted or negative creepType still gets 2 from getSpeedFactor and 0 from getCreepElement. computeTotalCount still runs the isSpecialCase check before buildEntry, because buildEntry's switch has no case for that situation.

The trap is the constructor. Its positional order (type, health, bounty, counts) stays the same, so every table that passes literals still compiles. A renamed parameter therefore can't mix up values, but I need to confirm that the second argument in those tables is the value the preview shows as HP.

Tests should fix the behaviour under the new names. getSpeedFactor(25) is 5, 48 is 4, and an unlisted or negative value is 2. getCreepElement of 12, 29, 34, 40 or 48 is 1, and an unlisted value is 0. computeTotalCount with okTypes 0 and tid 17 is 6, and a boss entry from buildEntry sums to 1. computeSpawnSpacing falls back to 13 * nk for a tid with no rule of its own, so 39 for nk = 3. describeValues prints each distinct health once, separated by " / ".